In the timecard area of our Dagger app component, the view models for submitting a single pay code, creating several punches at once, and editing a punch are not available. Their imports sit commented out behind "JOIN P07" markers, so the component cannot refer to those view models or their factories.

Those three view models should be active and importable in this file again, alongside the other timecard view models that are already wired. That lets the timecard screens built on them get their view models from the component, as the rest of the timecard feature already does.

Right now the timecard section of this file imports most of its view models and their `_Factory` companions normally. That covers `AdvanceTimecardsListViewModel`, `FilterNamedIdMultiSelectionViewModel`, `PayPeriodViewModel`, `TimecardsAccrualsViewModel` and the employee summary ones. Three pairs are different: `PayCodeSingleSubmitViewModel`, `CreateMultiplePunchesViewModel` and `TimecardsEditPunchViewModel`, each with its `_Factory`. These are disabled with a "// JOIN P07:" prefix, so nothing in the file can name them. Any provider or map entry that builds these view models cannot resolve while the imports are off.

The fix is to restore those six imports exactly as written, dropping the marker. I could write fully qualified names at each use site instead, but that would break from how every other view model in this block is referenced. Restoring the imports keeps the file consistent. The same approach is being used elsewhere for other groups: the badge points view models under P08, and several fragments under P03, P04 and P05. Other pieces are going the opposite way. `EmploymentLegacyListFragment` and its subcomponent provider are being put behind a P08 marker. So this is part of a coordinated switch, not a standalone edit.

I need to check that the code in this file that actually uses these types, such as providers or view model map entries, is enabled too. If those uses stay commented, the imports compile but go unused. If the imports come back while the uses elsewhere depend on classes that do not exist yet, the build breaks. The P07 fragment imports in the activity subcomponent file are still commented, including `PayCodeSingleSubmitFragment` and `CreateMultiplePunchesFragment`. So I should not assume the screens themselves are reachable yet. That still needs a look before I call the timecard flow complete. I also want to confirm the three view model classes and their factories exist in the packages named, `features.timecard.paycode.viewmodels` and `features.timecard.viewmodels`.

For verification, the main check is that the component compiles with these imports active. Beyond that, a test should confirm that the view model factory map resolves entries for all three view models. It should also confirm that requesting each one yields an instance of the expected class, so a missing binding shows up as a test failure rather than a runtime crash.